When I load a grid from a point file that does not exist, the main window should not pretend a grid is loaded. The wanted behaviour is simple. The user sees the dialog "Erreur de lecture du fichier de points". The main window keeps no grid. The menu entry that depends on a grid stays disabled. Today this failure path is not pinned down by any test, and I am not confident it behaves this way, for example that it leaves no half-built grid behind. I want the behaviour guaranteed, plus a test that opens a dialog headlessly and does not hang.

The grid-loading dialog, FrameChargerGrille, reads its text fields when jButton1_actionPerformed fires. These include the step values, the code, the default Z, the point file path and the index bounds. It then builds a grid and hands it to FramePrincipale. The existing test only covers the happy path. It checks grid values and the summary text in jTextArea2. When the path in jTextField7 points nowhere, I need to check whether the read failure is caught and reported. It could instead throw, or leave FramePrincipale with a grid or with jMenuItem6 enabled. I will fix whatever that path does so that it shows the error and touches nothing on the main frame.

The awkward part is the test. The error is shown in a modal JOptionPane dialog. Calling the action directly would block on the dialog. I could add a hook in production code to replace the dialog, but I would rather leave the UI code untouched. Instead I register a Toolkit AWTEventListener on window events. On WINDOW_OPENED for a JDialog, it pulls the message from the JOptionPane, which I assume is the first component of the content pane, and disposes the dialog. I run the action through SwingUtilities.invokeAndWait. The modal loop then runs on the event thread, and the call returns once the dialog is closed.

There are some edge cases. The listener must be removed after the call so it cannot catch dialogs in later tests. The message holder starts as null, so if no dialog appears the equality check fails cleanly instead of hanging. The path /tmp/absent/grille.txt is assumed not to exist. The other fields get valid values, so the only failure is the missing file. If the dialog is not a JOptionPane, the cast fails inside the listener. That is acceptable, since it means the behaviour changed.

The test asserts three things. The captured message equals "Erreur de lecture du fichier de points". The grille field of FramePrincipale, read by reflection, is still null. jMenuItem6 is not enabled. Both frames are disposed at the end.